The video player screen misbehaves when setup goes wrong. If the video file is missing from both the update folder and the assets, or the player rejects its source, the error is only printed and the activity stays open with nothing playing, so the user is stuck on a blank screen. It should close instead. Path joining also adds a second "/" after a path that already ends in one. Resources left open or held across screens should be released.

In onCreate the player looks for the file under the update directory and otherwise falls back to assets through getAssets().openFd(mVideoPath). Each catch block (IllegalArgumentException, IllegalStateException, IOException, generic Exception) only prints the error. When the asset is missing, openFd throws and the activity carries on without a data source and is never finished. The existing test that starts the activity with a path to "elsewhere" asserts it is not finishing. I will call stopVideo() in every catch block. I expect it to end the screen the same way the onError path does, but I will check that it copes with a player that was never prepared. The test then needs to assert isFinishing() is true while the data source stays null.

While I am in this code I am fixing three other faults. The trailing-slash check compares the last character with "/" using !=. That compares references, so it almost always adds the separator, even when mAbsPath already ends in "/". Using "/".equals(...) fixes it. The AssetFileDescriptor is never closed. The player keeps its own copy after setDataSource, so I can close ours right away. Last, m_pVirtualKeyAdjust is a static field. It probably outlives the activity that created it and keeps hold of an old instance, so it becomes an instance field. I still need to check that nothing reaches it statically.